In Startshan (and the similar StartUI intro animation class), the private counter that steps through animation frames is named startX. That name reads like a horizontal screen coordinate, which is misleading, since the class also holds real x and y position fields. Anyone reading or tuning the intro animation can mistake it for a position. The counter should be renamed so it clearly says it picks which frame image to draw. Behaviour must stay exactly the same.

In Startshan, drawStart compares the byte startX against 0 through 5 to pick one of StartUIImage.Image9 to Image14. It draws that image centred on (x, y). Once the value is above 5 it sets StartEnd, and it increments the counter on every call. So startX is a frame index, not a coordinate. Next to the short fields x and y, the name suggests it offsets the drawing position, and it does not. StartUI has the same pattern with its own startX stepping through Image1 to Image5 after a delay. I want both classes to use one consistent name, frameIdx.

This is a pure rename of a private field. No other class can reference it directly, so the change stays inside these two files. I am keeping the byte type, the initial value of 0, the comparisons (> 5 in Startshan, > 4 in StartUI) and the post-draw increment exactly as they are, so the frame sequence and end timing do not change. I am not turning the if-chain into an array lookup. That would be a larger edit with its own risk, and the goal here is only clarity. A test, if any, should confirm that successive drawStart calls still draw the same images in order and that StartEnd becomes true at the same call as before.